The shared Robolectric test helpers cover logging in and simple taps, but not what tests of the file library and account screens need. A test cannot easily make its new user a VIP, because that setup sits privately inside the recording screens test. It also cannot find a list row by its visible text, or pick an entry from a row's "more" menu. Fragment taps made in quick succession are silently dropped. I want these steps available to every test that uses the shared backend helpers, so new screen tests stay short and reliable.

TestBackend already gives tests a real backend session. `logIn` gets a user. `tap` waits 250 ms, performs a click and idles the main looper. `await` polls a condition, and `latestToast` reads the last toast. It also holds an HTTP client and a `get` helper for JSON calls. The one step that is still missing is making the user a VIP. RecordingScreensTest does this in a private `becomeVip`. That method places an app order through `VipApiService.payment`, looks the order up through the backend's control calls and marks it paid, using its own new OkHttpClient and a hand-written request for the order list. The file library test and the account test I am writing both need a VIP user, so I am moving this method rather than copying it.

In TestBackend, `becomeVip` can use the class's existing `HTTP` client and `get` helper in place of a new client. It takes the first entry of the `data.list` array returned by `control/orders` for the current token. That is only sound for a fresh user whose single order is the one just made, which holds because each test logs in with `newPhone()`. After paying, it asks for the user info again and waits on `LoginApplication::isVip` rather than assuming the refresh has landed. Its `onError` throws an AssertionError, so a failed order fails the test instead of hanging in `await`. RecordingScreensTest then calls `TestBackend.becomeVip()` and drops its copy, along with the gson, OkHttp, Retrofit, login and vip imports that only that copy used.

The file library screens are lists inside fragments inside a ViewPager, so tests need ways to reach rows. `viewWithText` walks the view tree and returns the TextView with the given text, but only if `isShown()` is true. Without that check, a row on a page that is not visible, or a hidden duplicate label, could match. `row` climbs parents until the parent is a RecyclerView, which gives the item view so a test can find that row's own buttons. I accept that calling it on a view outside any list fails with an exception, because that would be a test bug.

Row menus open a SelectPopupWindow. `choose` taps the "more" view, then takes Robolectric's latest popup window for the application and finds its `R.id.recycler_view`. The menu's adapter may not have laid out yet, so it awaits more than `index` children before tapping the entry. It then asserts the popup is no longer showing, which pins down that picking an entry closes the menu.

BaseFragment ignores a tap on a different view that comes within one second of the previous one. The plain 250 ms wait in `tap` is therefore not enough inside fragments: the second tap just does nothing, and the test fails far from the cause. `tapInFragment` waits a full second and then calls `tap`. I keep `tap` itself fast so activity tests do not slow down.

The new FileFragmentTest and AccountActivityTest exercise these helpers end to end. RecordingScreensTest still has to reach VIP through the shared method and open its screens as before, which checks the move. Together the tests should show that listed audio is found by its name, that row actions and menu choices take effect, and that fragment taps in a row are not dropped.